In MessageCustomDynamicPerfectHolder, the field initializer for mLlDynamic casts the result of findViewById to View. That cast is redundant, and the IDE and lint flag it as a warning. The wanted outcome is for this initializer to read cleanly and raise no warning, with the same behaviour as today.

The holder sets its view fields straight from rootView.findViewById. For mLlDynamic the field's declared type is View, so the explicit (View) cast adds nothing. It only makes lint report a redundant cast. The other fields, such as mTvName or mRrivIcon, are narrower types like TextView and ImageView. Their casts are a separate matter, and whether they are needed depends on the findViewById signature in the project's compile SDK, which still needs checking. So I leave them alone and keep this cleanup to the one cast that is clearly unnecessary.

Removing the cast does not change behaviour. The returned object and its null case are the same as before, and a layout missing llDynamic behaves exactly as it does now. No test can observe the difference. A build with no new warnings and the holder still binding the dynamic layout is enough to confirm it. Related redundant casts in other files probably get the same treatment.